Starring a word or phrase from search keeps it in a separate list that belongs only to the search screen. It never shows up in the course's main favourites. Starring and unstarring there should add the item to the main favourites list, or take it out, so both places agree.

Right now the star toggles in TypedHandler (case 12 for words, type 2, and the phrase case, type 3) call addFavourite and removeFavourite. So do those in MultiActionHandler. FavoritesStore keeps its own comma-separated id list in a "search_favourites" SharedPreferences under "fav_<course>_<type>". The main favourites never see these entries. That is the cause. I could keep two lists and sync them, but it is simpler to make FavoritesStore a thin subclass of CourseProgressStore. Then the search screen writes straight into the main list, with addLesson to star and refreshParents to unstar.

Both handlers have to switch to those calls, and anything that read loadIds or getFavorites should probably move to loadFavIds. I still need to check that. Ids already starred under the old prefs key stay behind in that old key and are probably not carried over. A test should star a word and a phrase from search, check they appear in the main favourites, unstar them, and check they are gone.